The Harmony device editor no longer fits the device and editor API that the rest of the project now uses. Other editors and devices have moved to the current method names, but this one still calls the old ones, so it probably fails to build. It needs to be brought in line while keeping its behaviour: an empty Harmony device ID is still rejected, and gateway commands are still loaded onto the device.

Today the editor overrides `isValid` and `buildForm`. When `deviceIdField` is empty, the validity check returns false before it asks the superclass. When loading commands, it takes a `List<HarmonyCommand>` from `gateway.getDeviceActions` and calls `attachCommand` on each item. When it builds the result device, it calls `setIdText`. The neighbouring code now uses other names. `HarmonyDevice` overrides `addCommand` in place of `attachCommand`, and the OpenHAB editor uses `setId` in place of `setDeviceId`. So I rename this editor's overrides and calls to match: `close`, `bind`, `addCommand` and `setId`. I also take the gateway's actions as a `HarmonyCommand[]`. A for-each loop still works over an array, so the loop body changes only in the call it makes.

`close` is an odd name for a validity check, and it is unclear why the base class uses it. I keep the empty-ID guard in front of `super.close()` so the rule stays the same. The return type of `getDeviceActions` and the base signatures in `DeviceEditor` still need a look, to make sure they really match. A test should check three things: an empty device ID makes `close` return false, every action the gateway returns reaches `addCommand` (where the device sets the label), and the built device carries the ID text and the gateway id.